A few identifiers in the player code are misspelled or unclear. There is `fastForwardTimeIsMillis`, `isNexEpisodeMinimized`, and a `PlayerView` parameter called `thisApply`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In ExoUtil, the fast-forward click handler seeks to the smaller of `currentPosition + fastForwardTimeIsMillis` and `duration`. Its rewind counterpart is already spelled `fastRewindTimeInMillis`, so "Is" is a typo. I'm renaming the local to `fastForwardTimeInMillis` and updating its single use inside the `min` call. The 10_000L value and the clamping to `duration` stay exactly as they are.

The same cleanup covers two nearby names. `PlayerViewModel.isNexEpisodeMinimized` becomes `isNextEpisodeMinimized`. Its three call sites in NewPlayerActivity change with it, in the two `else if` checks and in the close-button click handler. I should also search the project for any other callers of the old name. The `thisApply` parameter of ExoUtilInitUiAction is unclear, so it becomes `playerView`. Both of its uses change: the parent cast to CoordinatorLayout and `performClick`.

These are pure renames, so existing tests only need to compile and pass. No new behaviour needs to be pinned down.